The action object behind the sensitive-location and reminder calls is named AssetPreservationEmbodimentAction. The name says nothing about what it does, so readers have to open it to learn that it queries and sets sensitive locations and notification settings. Give it a name that describes its job, and keep every caller working.

Today ReminderSettingsActivity saves the SMS notify number by calling AssetPreservationEmbodimentAction.updatePhoneSmsNotifyNumber with the deviceId and sensitiveNoticePhone JSON. Several other screens use the same object. HomeFragment calls querySensitiveLocation on it, and the T006, T009, T016 and T017 warn activities call querySensitiveLocation and setSensitiveLocation on it. The stay-reminder condition screen calls setSensitiveLocationConfig. Its own doc comment says all four calls send a JSON body and report back on the main thread. So the object is plainly the sensitive-location API, and the current name hides that.

I'll rename the object to SensitiveLocationAction and keep it in the same package. I won't add a typealias or a forwarding wrapper, because nothing outside the app should depend on the old name. That means every import and every qualified call site has to change together. In this activity that is the import and the updatePhoneSmsNotifyNumber call. The request bodies and listeners stay exactly as they are. There is no behaviour to test. What matters is that the project compiles and that a search finds no leftover references, including in files I haven't touched yet.